Code that saves slide data reads dimension sizes through the opaque accessors `a()` and `b()`. This makes it hard to tell which value is width and which is height. The code should use the standard, self-describing width and height accessors, consistent with the rest of the codebase, without changing what gets written.

This file writes a small header in two places: the slide count, then a size as two ints. One size comes from `bitmapSize`, the other from the page setup's `_paperSize`. Both read the `Dimension` through `a()` and `b()`, which I take to be width and height. A comment already has to explain that the casts truncate the fractional part. The same cleanup is going through other files: `Dimension` reads move to `getWidth()`/`getHeight()`, and `Rectangle2D` reads from `a()`, `b()`, `f()`, `e()` move to `getX()`, `getY()`, `getWidth()`, `getHeight()`. So I align this file with those names rather than wrapping the odd ones in local helpers.

The order must stay width then height. Readers of this header probably expect that order, so I still need to check that `a()` really maps to width before relying on it. The `(int)` casts stay as they are, so fractional sizes are still truncated. A test should write the header for a known size and read back the count, width and height in that exact order.